The profile details screen asks the host to open the user jurisdiction screen by passing the bare number 297. This magic number is hard to search for and easy to mistype. The request should use the project's shared, named action code, so it stays in step with the dispatchers that route these actions.

When the jurisdiction entry is tapped, ProfileDetailsFragment builds a bundle holding the user id under "keyId". It then calls mOnActionRequestedListener.onActionRequested with the literal 297. The presenters that dispatch actions are moving from numeric case labels to named constants in AppConstants, and Utils is getting the same treatment. A caller that sends a raw 297 would then be the one place still tied to the number and not the name. I am importing AppConstants and passing ACTION_ON_LAUNCH_USER_JURISDICTION_SCREEN. The Java ProfileDetailsFragment gets the same edit on its listener.onAction call.

The constant has to hold 297 exactly, or the host will route the request somewhere else. I still need to check its value in AppConstants and confirm which handler consumes it. The bundle contents do not change. A test should tap the jurisdiction entry and check that the listener receives action 297 along with the stored user id under "keyId".